The registration screen accepts a phone number longer than 11 digits without any complaint, and an over-long referrer number is accepted the same way. The form should reject any phone number or referrer number that fails the phone-number check, whatever its length, and show the existing error toast.

In isEmpty, the main phone check only runs when tel.length() is at most 11. It is gated by tel.length()<=11&&(TextUtils.isEmpty(tel) || !MyRegexTool.regexPhoneNumber(tel)). A 12-digit string such as "138123456789" skips the regex and goes on to the next branches. The referrer check has the same gate: a non-empty recommend_mobile longer than 11 characters is never run through regexPhoneNumber. The length guard looks like a misplaced attempt to limit input. It ends up exempting exactly the invalid long numbers. The fix is to drop the length condition in both places and let regexPhoneNumber decide. I won't add a separate max-length check, since the regex should already cover that, though I'll confirm it rejects extra digits.

An empty referrer still passes because of the !TextUtils.isEmpty guard. A test should call reg.isEmpty with a 12-digit number, a valid code and password, and an empty referrer. It should assert that the call returns false and that the latest toast reads "请输入正确的手机号".